The user list screen still loads avatars through an unclear `t.a(...)` chain, and it finds its row views through a separate `ViewFinder` helper. Other screens that show user rows are being moved to the readable Picasso API and to one shared view-lookup helper. This screen should match them, so the row-binding code reads the same everywhere. What it shows and how it behaves must not change.

Right now the adapter in UserListActivity looks up four views per row through `ViewFinder.findCachedView`: the image, the name, `textView2` for the date and `mainLay`. It then loads the profile picture with `t.a(UserListActivity.this).a(url).a(new CropCircleTransformation()).a(profileImage)`. That chain is hard to read, and the `com.b.a.t` import has an unclear name. The other activities are moving to `Picasso.with(...).load(...).transform(...).into(...)` and to `DetailsFragment.ViewHolder.findCachedView`, so this file is now the odd one out.

I'll swap the import for `com.squareup.picasso.Picasso` and rewrite the chain with the same arguments: the context, `getProfile_pic_url()`, the circle transformation and the target view. I'll point all four lookups at `DetailsFragment.ViewHolder.findCachedView` with the same ids and casts, then drop the `util.ViewFinder` import. I'm reusing the shared helper rather than keeping a local one so there is a single caching path. Other code may still use `util.ViewFinder`; that needs a look before deciding whether it can go. The surrounding try block and the name and date binding stay as they are. A check should confirm that rows still show circular avatars, usernames and dates, and that recycled rows resolve the correct child views.